The merchant info getter is called `getMerchantInfo2`, a name whose numeric suffix hints at a duplicate or temporary method and confuses callers. It should be called plainly `getMerchantInfo`, and every screen and adapter that checks merchant `configStatus` should keep working with the clearer name.

Right now `CorporationManager` exposes the stored `merchantInfo` through `getMerchantInfo2()`. Its doc comment says it returns store decoration info. Several places reach it through different accessor chains: the customer edit screens, `CloudOrderAdapter`, `OrderDetailActivity`, `CloudSettingActivity` and `CorpMangerActivity`. Each one null-checks the result and compares `configStatus` to 1, then shows or hides the must-pay row, the pay-status badge or the opened state. The "2" suffix adds nothing, and it suggests another method exists that callers should pick between.

I'm renaming the method in place rather than adding an alias, so no second name is left behind. That means every call site has to move in the same change, or the build breaks. Behaviour should stay the same: the getter still returns the same field, and each caller keeps its null check and `configStatus == 1` condition. Before committing, I still need to search the project for any other use of the old name, and check that nothing else already named `getMerchantInfo` conflicts with the rename. A compile across all modules is the real test. A quick check should also confirm that the must-pay row still appears only when merchant info is present with `configStatus` 1.